Several UI dispatch spots set view visibility with bare integers (0, 4 and 8) instead of the named Android visibility states. This covers the server-status card and its Main, OTP and RS rows, the trip accessibility icon, and the ticket validation button. Readers must remember what each number means, and comments have grown up just to explain them. The wanted outcome is code that states its intent directly (visible, invisible, gone), with exactly the same on-screen behaviour as today. The same cleanup applies to the departures result handler and the trip-view runnable, so the style is consistent across the app.

Today `DispatchRunnable` passes raw ints to `setVisibility`. In the server-status case, the card is shown with 0 when either `serverStatus[0]` or `serverStatus[1]` is false, and hidden with 8 otherwise. Inside it, the Main row gets 8 when flag 0 holds and 0 otherwise. The OTP row gets 4 when flag 1 holds, and the RS row gets 4 when flag 2 holds, with 0 in the other branches. In the trip-details branch, `accessibleIcon` is forced to 0. `validateButton` gets 8 when `routeLink` is null and 0 otherwise. Nothing here is wrong at runtime, because these values are exactly what `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` stand for. The problem is readability. A reader cannot tell GONE from INVISIBLE at a glance, and that distinction matters: the Main row collapses, while the OTP and RS rows keep their space.

The fix is a mechanical swap to the `View` constants, plus an `android.view.View` import. I considered a small helper that maps booleans to visibility, since the if/else pairs suggest one. But that would change the control flow, including the early `return`s in the RS branch. It would also mix a refactor into what should be a pure rename. Keeping each call in place makes review trivial, and a reviewer can confirm each mapping one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE.

A few edge cases need care. The existing comment explaining "Visibility 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" becomes redundant, but I leave it alone in this pass. `validateButton.setVisibility` is called twice in a row with the same value. That is redundant but harmless, so I convert both calls as they are and keep behaviour byte-for-byte the same. In the trip-details branch, tripData[3] values other than "1" or "0" still leave the icon visible with its previous image. That path does not change.

The same pattern appears elsewhere, so those spots change too. In `ResultHandler`, `timetableButton` goes to GONE and `stopFilterContainer` to VISIBLE. In `r_2`, the accessibility icon is set VISIBLE for wheelchairAccessible values 1 and 2. Each of those files needs the `View` import as well. A wider search for other literal `setVisibility` arguments in the project still needs a look, so the cleanup doesn't stop halfway.

A test should pin down that nothing changed. For the server-status card, it should cover every combination of the three flags. The card should be GONE only when flags 0 and 1 are both true. Otherwise, Main should be GONE exactly when flag 0 is true, and OTP and RS should be INVISIBLE exactly when their flags are true. For the trip details, the accessibility icon should end up VISIBLE, and the validate button should be GONE for a null `routeLink` and VISIBLE otherwise.